The activities and adapters look up view IDs through `R.ResourceId.*`, and Android's generated resource class has no such nested class, so the project does not compile. Every view ID reference needs to resolve against the generated resource class so the app builds and the screens bind their views again.

In this activity, `getListId`, `getCleanButtonId`, `getStatusId`, `getSizeId` and `getItemCheckId` all return constants from `R.ResourceId`. `bindItem` also passes `R.ResourceId.junkName` and `R.ResourceId.junkSize` to `holder.setText`. Android generates view IDs under `R.id`, so these references probably do not resolve. The same wrong prefix appears across the codebase: `BigFileActivity`, `DocumentScanActivity`, `ScanAdapter`, `BinSortActivity` and other files use it too. The change therefore covers every occurrence project-wide, not just this file.

The fix is a direct rename to `R.id.<name>` with each name kept as it is. Layout references such as `R.layout.activity_document_scan` are already correct and stay as they are. Adding some `ResourceId` alias class would only hide the mistake. There is one subtle point in this file: `getSizeId` uses `junk_size` while `bindItem` uses `junkSize`. I keep both names, but someone should check that both IDs exist in the layouts. A clean build is the real test: no unresolved `R.ResourceId` symbols remain, and the junk list, clean button, status, size and checkbox all bind.